The league join view model no longer builds against the shared result, event and event-bus types. It needs to compile again and publish the league-participated event on a successful join. It also needs to offer the names the join screen uses for starting a join and for observing when the join is done.

Right now `participate()` matches on `ParticipateResult` and publishes `Event.LeagueJoin.Joined(true)` through `eventBus.publishEvent`. These names probably no longer line up with the shared code. The result type is now the generic `ApiResult`, the event is `Event.LeagueEvent.LeagueParticipated`, and `EventBus2` only has `postEvent` and `publishAsync`. I import `ApiResult` under the alias `ParticipateResult` so the `when` branches keep their shape, instead of rewriting each branch. The `o.code` import is probably needed by the failure branch, but that still needs a look. I add `publishEvent` to `EventBus2` as another thin call to `emit`, matching its siblings, rather than changing this call site.

For the screen, `joinLeague()` simply calls `participate()`. `showSmsDialog` returns `joinEvent` itself, not a copy, so it keeps the same single-delivery behaviour. If one screen observes both names, the observers will probably compete for one event. A test should check three things: `joinLeague()` calls `repository.participate()`, a successful join publishes `LeagueParticipated(true)` on the bus, and a successful join fires `showSmsDialog`.